Calling `fadeIn()` on a View that is currently GONE or INVISIBLE shows nothing during the fade. The view animates its alpha while still hidden and then pops into view once the animation finishes. The view should be visible from the moment the fade begins, so the fade is actually seen.

Right now `View.fadeIn` builds an `ObjectAnimator` on `View.ALPHA` toward 1f and only sets `visibility = View.VISIBLE` in `onAnimationEnd`, before invoking `onEnd`. A hidden view therefore stays invisible for the whole duration, and the alpha ramp is wasted. The fix is to also set VISIBLE in `onAnimationStart`. I'm keeping the assignment in `onAnimationEnd` as well. It's harmless, and it covers a cancelled or ended-early animator, or visibility being changed by someone else mid-fade. I prefer the listener over setting visibility when the animator is built, because the function returns the animator unstarted. The caller may delay `start()`, and the view shouldn't appear before then.

The KDoc needs to say the view becomes visible when the animation starts. There is a possible edge case to check: a caller that expects the view to stay hidden until the end, for example one that fades in from a nonzero alpha. A test should start `fadeIn()` on a GONE view and check that it is VISIBLE right after start, that it is still VISIBLE at the end, and that `onEnd` still fires.